In the services detail list, checkboxes behave wrongly while scrolling. Rows that are reused keep the "service" and "free" ticks of whichever row they showed before. Re-binding a row can also fire the old row's handlers and change its order data. A service added by ticking may also get the wrong flat-rate (forfait) value. Each row should show and record only its own state.

This adapter extends CursorAdapter, so bind runs again on recycled row views. Today it sets the labels and disables chkGratuit, then loops over mServices, probably to tick the boxes of matching entries and to attach listeners. It never clears the previous checked state, so a row with no match keeps the old ticks. It also leaves the old OnCheckedChangeListener attached to chkService and chkGratuit. Any setChecked call during binding then probably fires the handler of the row the view last showed, changing mServices as if the user had clicked. At the start of binding I'll detach both listeners and reset both boxes to unchecked, before the existing setEnabled(false) on chkGratuit. The loop then starts from a clean state and can reattach fresh listeners.

The second problem is where SER_FORFAIT is read when a service is created. It is read from the cursor inside code that is probably a listener callback, judging by the nesting. By the time the user taps, the shared cursor has moved to another position, so the value belongs to some other row. I'll read it once during binding into a final boolean, serForfait. The label logic and the new service's SER_FORFAIT will both use it, so they always agree. A test should scroll a list with mixed forfait rows and confirm that reused rows show no stale ticks. It should also confirm that ticking a row records that row's forfait flag.